When the cloud makes a share invitation for a device, the app keeps only the code, the sharer and the expiry, and drops the cloud's invite page. Because of that, the share screens cannot offer the invitation as a link or a QR code. The invite page should reach them too.

Today QvShareInviteInfo holds inviteCode, inviteKey and expireTime, and both share APIs build it from the cloud's response. QvShareApi takes these from a QvDevice, and QvShareApi2 takes them from ShareDeviceGetInvitationCodeResp.Content. Both responses already carry an invite page, but it is lost here. So DeviceShareInfo, which copies the invitation's fields, never gets a url. I'll add an invitePage field with a getter and put it in the three-argument constructor beside the others. That makes every caller pass it, so neither API can forget it. I'll keep the no-arg constructor. I won't add a setter, since nothing needs one yet.

Both API call sites then pass getInvitePage(), and DeviceShareInfo sets url from inviteInfo.getInvitePage(). If the cloud sends no page, url just stays null. The more screen probably needs to handle that. A test should open the share flow, reach the search screen's "more", and check that the link and QR code it shows match the invite page the simulated cloud returned.